Adding a member still asks for a name, email, phone and member type, but members now sign in with a username and password and have a display name and avatar colour. An admin should be able to create an account directly with those fields so the new member can log in.

Right now `CreateMember` is a private suspend function taking name, email, phone and memberType. It trims the name, sends the email untrimmed, trims the phone and sends null when it is blank, and then calls `repository.loadProfile()`. Those fields belong to an older member model. The member list now reads memberId, username, displayName, avatarHue and role, and an admin can reset a member's password, so creation has to supply a username, a password, an optional display name and an avatar hue.

I am turning it into `AddMemberTask`, a class that implements `suspend () -> Unit`. That matches `ResetPasswordTask`, and callers can hold it and invoke it like the other profile actions. The constructor takes a trailing `c: Any?` that nothing uses. Its purpose is unclear, but I keep it so the signature matches its siblings. The request is built positionally, so the argument order must match `CreateMemberRequest` exactly.

The username is trimmed. The password is sent untrimmed, because leading or trailing spaces may be deliberate. A blank display name becomes null, and avatarHue passes through unchanged. The task still calls `loadProfile()` afterwards, and whether that also refreshes the member list needs a look. Every call site has to move to the new constructor.

A test should check that the username is trimmed, the password is untouched, a whitespace-only display name is sent as null, the hue is forwarded, and the reload runs only after `createMember` succeeds.